The search results screen can fire duplicate "load next page" requests. Each time scroll paging is set up, another scroll listener is attached to the results list, and the earlier ones are never removed. One scroll to the end should trigger at most one next-page load, no matter how often setup runs.

Right now setupScrollPaging disables the refresh layout and attaches an anonymous RecyclerView.OnScrollListener to resultsList. When the scroll state changes and the item count check passes, the listener sends SearchEvent.LoadNextPage to searchViewModel. Nothing holds a reference to that listener, so it can never be removed. If setup runs more than once on the same list, the listeners stack up and each one sends its own LoadNextPage. I probably need to check which lifecycle paths call setupScrollPaging again.

I'll keep the listener in a fragment field and remove any previous one from resultsList before attaching the new one. That way setup is idempotent. A guard that skips setup when a listener already exists would not work: after the view is recreated, the binding points at a new RecyclerView, and a fresh listener still has to be attached there. With remove-then-add, removing a listener the new list doesn't hold does nothing. A test should call setup twice and assert that one scroll to the end produces a single LoadNextPage.